The flux list adapter no longer lines up with the rest of the project. Its image loading goes through an unclear entry point, g_2, with one-letter methods instead of Glide's public API. It also reads FluxItem fields by older names (no, status, num, numCom). Rows should bind from the model's current fields: the reference number, state, view counts and image. They should load the picture with the same loading and error drawable and full disk caching as before. The adapter must build cleanly and match the other list screens.

Right now onBindViewHolder loads the picture with g_2.b(context).a(picUrl), then chains .a(pic_loading), .b(pic_loading), .a(DiskCacheStrategy.ALL) and .a(holder.pic). Those names say nothing about what each call does. The text fields read FluxItem.no, status, num and numCom. The model probably exposes these values as referrerId, state, views and viewsCom now, so the old reads need a look against it and will probably not compile. Favorites, seller orders and the "my" screen are moving to Glide's public API and renamed model fields in the same effort. This adapter should follow suit rather than keep its own aliases.

I map the chain one call at a time onto Glide's public calls. The first drawable call becomes placeholder, the second becomes error, the cache call becomes diskCacheStrategy and the last becomes into. That keeps pic_loading as both the loading and failure image, with DiskCacheStrategy.ALL. Keeping a local wrapper that imitates the one-letter calls would just carry on the confusion. For the fields, I point each read at the matching model field and leave the logic alone. The state still branches on 0, 1 and 2. Counts still go through String.valueOf, so an int is never taken as a resource id. The inner try still sends image or title failures into the title text, and the outer one still catches the rest.

Other adapters or activities that import g_2 need the same switch. FluxItem has to actually define referrerId, state, views and viewsCom. A test should bind a sample item and check four things: no shows referrerId, and state 0 gives "进行中" with colour #032ab3. num and numCom show views and viewsCom as decimal text. Glide is asked for picUrl into holder.pic.